HttpHelper keeps the latest request and response in shared instance fields, and every call to postStream or postForm overwrites them. When several threads post through the same helper, one call can end up reading or executing another call's request or response. Non-200 responses are also never drained, which can leave connections tied up. If building the request in postForm fails, the method reports the error and then carries on. Each call should use only its own request and response and release bodies it does not return.

Right now postStream and postForm assign the postRequest and response instance fields and then read them back. The class comment even says these fields only hold the latest request. Two threads sharing one HttpHelper can interleave. Thread A sets postRequest, thread B replaces it, and A then executes or inspects B's request or response. The fix is to make postRequest and response locals in each method, typed HttpPost and HttpResponse. I prefer that over synchronizing the methods, because synchronizing would serialize every network call just to protect state that no caller needs to share.

Making the request local in postForm exposes a control-flow hole. The catch around new HttpPost(url) calls activity.httpError(url) but does not return. The code then goes on to set params and execute a request that was never built. With a local that is possibly unassigned, the compiler would reject that path. So I declare the local before the try and return null after httpError, which matches how the method already reports other failures.

On non-200 statuses, both methods currently drop the response without touching its entity. That probably leaves the connection unreleased, so I call consumeContent on the entity when it is non-null. postStream still returns null in that case, and postForm still calls httpError and returns null.

The instance fields themselves may still be declared or used elsewhere in the file, and that needs a look. The class comment should now describe the per-call behaviour. A test should run concurrent posts to different URLs and check that each caller gets its own result. It should also check that postForm returns null after one httpError when the URL is invalid.